When a player leaves a game, the room shows only the default exit confirmation. It should instead show a dialog that recommends the games and channels already fetched for the current game, and tapping one should go through the same click handling the in-game guide uses.

RecomGameController keeps the fetched recommendations in `recomItems` and the shared click handler in `clickListener`. Both are private. The controller already holds a `lifeListener` built as `RecomLifeListener(this)`, and that class now acts as a `GameDialogFactory`. Its `createDialog` has to build a `RecommendGameExitDialog` from the controller's items and click listener. Because they are private, the listener cannot reach them.

I'll make both fields `internal` and not add getter methods, since the listener lives in the same module and only reads them. The list is mutable, so the factory passes the dialog a copy (`ArrayList(controller.recomItems)`). That way later refreshes don't change a dialog that is already open. If the list is empty, the dialog still gets built. Whether it should fall back to the plain confirmation in that case still needs a look. A test should check that the dialog gets the controller's current items as a snapshot and the same `clickListener` instance.